The generated view-binding classes, starting with the stores checkout fragment, look up and cast their views through helper calls named only `c` and `a`. Right beside them is a call with a clear name, `findRequiredView`. Nobody reading a binding can tell what the one-letter helpers do, whether they enforce that a view exists, or how they differ. I want every binding to use descriptive helper names that match `findRequiredView`, so the code explains itself and failures are easier to trace. Binding behaviour must stay exactly as it is.

The `StoresCheckoutFragment_ViewBinding` constructor fills each plain field with one call: `Utils.c(source, id, description, type)`. Examples are `rvCheckoutItems`, `txtSubtotal`, `rlInfo` and `webViewRedirect`. The three clickable views follow a different pattern. `txt_continue`, `btn_checkout` and `btn_action` are first fetched with `Utils.findRequiredView`, whose description names both the field and `onClickEvents`. That view is then passed to `Utils.a` to get the typed field. It is stored in `continueView`, `checkoutView` or `actionView` and given a `DebouncingOnClickListener` that forwards to `target.onClickEvents(v)`. The lookup logic works. The problem is only that `c` and `a` say nothing. You have to open `Utils` to learn that `c` looks up and casts, while `a` only casts a view that has already been found.

The fix is to call these helpers by names that say what they do. The plain fields will use `findRequiredViewAsType`, and the clickable views will use `castView`. Together with `findRequiredView`, the three names read as one family. I prefer this to putting explanatory comments next to `c` and `a`, because comments drift from the code while a name cannot. I also considered replacing every `c` with a `findRequiredView` call followed by `castView`. I rejected that because it doubles the calls for roughly a dozen fields and gains nothing, since a combined lookup-and-cast helper already fits the shape of these calls.

Arguments must pass through exactly as they do now: source or view, id, description string, target class. The description strings, such as "field 'txtCost'", are what appear in any failure message. I won't touch those strings, the ids, the field assignments, the stored click views or the listeners. This file already refers only to `R.id`. Some sibling bindings still use `R.ViewIds` and also need to move to `R.id` there, but nothing of that kind is needed here.

This cannot land one file at a time. The same `c`/`a` pattern appears in the recipe details dialog, the favourites fragment, the recipe details fragment and probably every other binding class. All of them have to switch together. `Utils` also needs to expose `findRequiredViewAsType` and `castView` with the same parameter lists and generic return type that `c` and `a` have now. I still need to check whether those exist already or whether `c` and `a` must be renamed in `Utils`. If I rename them, any remaining caller of the old names will fail to compile, which is a useful check that nothing was missed. A search for `Utils.c(` and `Utils.a(` across the project should come back empty at the end.

The behaviour at the edges has to be unchanged. A comment in a sibling binding says that a missing view makes `findRequiredView` throw `IllegalStateException` naming the field and method. The renamed required lookup should keep failing in that loud way rather than returning null. A view of the wrong type should still fail when it is cast, with the same description in the message. The debouncing listeners are untouched, so a double tap still produces a single `onClickEvents` call.

Tests should pin down the following. Binding a layout that contains every id fills every field with a view of the right type. Removing one id, such as `rl_info`, throws an error whose message includes "field 'rlInfo'". Giving an id a view of the wrong type throws an error naming that field. Clicking `txt_continue`, `btn_checkout` or `btn_action` calls `onClickEvents` once with that exact view, so the fragment can tell the three apart. A clean project-wide build then confirms that no binding still calls the old helper names.